The Robolectric UI tests for group chats, and the sibling suites for contacts, messages, follow lists, gifts, nearby and reports, leave their screens open when a test ends. Each test makes its own AppHost, logs in and opens activities, but nothing closes them afterward. Leftover activities can carry state into later tests. Every test should finish by closing whatever screens it opened, so the tests stay independent of one another.

Right now each test method in GroupChatsTest builds a local AppHost partway through, after it seeds users and delivers group messages through StandInIMServer. It then logs in with People.login and clicks into tabs. The host is a local variable, so once the method returns nothing can reach the activities it started, and nothing tears them down. The other suites follow the same pattern. In MessagesTabTest, the guest test calls host.launch() directly, also on a local host. Teardown needs a handle to the host. So the simplest fix is to move the host into a final field, created per test instance since JUnit makes a new instance per test, and add an @After method that calls People.closeAll(host).

That helper is probably new in People and still needs writing. It should finish every activity the host started and idle the looper. It also has to cope with a test that never logs in or that fails before opening anything. Building AppHost before the seeding code runs should be harmless, but I need to confirm its constructor has no side effects that depend on order. I'll make the same edit to every affected suite. The existing tests should still pass, and running them in any order should give the same results.